Several views reach the autolayout scaling helpers through unclear single-letter names such as `com.zhy.autolayout.c.b` and its `a(...)`/`d(...)` methods. Nobody can tell what each call does without looking it up, and the code is fragile against the library. The calls should go through the library's readable scaling API, and every view's size, text and corners should scale exactly as they do now.

In this button view, the label's pixel text size comes from `b.a(Math.round(textSize))`, and the background corner radius is `b.a() * cornerRadius`. The name `b` says nothing. Worse, the same letter is overloaded: `a(int)` scales a design size by screen width, `a()` returns the width of one design pixel, and in other classes `a(View)` auto-sizes a view. `d(...)` also changes meaning with its argument, giving a height-based size or auto-sizing a view. So I cannot rename by pattern. I have to map each call by its arguments: `a(int)` becomes `AutoUtils.getPercentWidthSize`, `a()` becomes `getPercentWidth1px`, `d(int)` becomes `getPercentHeightSize`, `d(View)` becomes `autoSize` and `a(View)` becomes `auto`.

The single import of `b` in this file also changes, to `AutoUtils`. Files that use the fully qualified form change in the same way. The divider adapter's `a`/`b` margin methods become `dividerLeftMargin`/`dividerRightMargin`, under the readable `MarginProvider` interface. The rest of the build probably needs a look for any remaining `c.b` references. A test should pin that the label's pixel text size equals `getPercentWidthSize` of the rounded `textSize`. It should also pin that the corner radius equals one design pixel's width times `cornerRadius`, so behaviour stays identical.